HomeActivity registers a broadcast receiver for Home-key, screen-on and screen-off events in onCreate and never unregisters it. When the activity is destroyed, the receiver lingers and keeps the activity alive, which leaks it. Registration should be paired with cleanup when the activity is destroyed.

Right now onCreate builds an IntentFilter with ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers mHomeKeyEventReceiver against that filter so the receiver can reset isSceen when Home is pressed or the screen turns on. Nothing ever unregisters it. Android will probably report a leaked IntentReceiver when the activity finishes. Each recreation also adds another live receiver that holds a reference to a dead activity.

The registration sits in onCreate, so the matching unregister belongs in onDestroy. Moving the pair to onStart/onStop or onResume/onPause would change behaviour. The receiver would then miss screen-off and screen-on events while the activity is in the background, and it probably needs those to reset isSceen. I unregister before calling super.onDestroy() and update the comment to describe the whole lifecycle. Registration is unconditional in onCreate, so unregistering in onDestroy cannot throw for a receiver that was never registered. A test should destroy the activity and confirm the receiver is no longer registered and no leak warning is logged.